The map and list code resolves status colours, the white icon tint and vehicle icons through an in-house ColorResolver helper. The Android support library already covers this. We want these lookups to go through the standard AndroidX API so there is one consistent way to fetch resource colours and drawables. Colours, tints and icons must look the same as they do now.

In the vehicle row binding, the icon background is tinted with the colour ListUtils.getStatusColor returns for detail.state. The icon itself is tinted white, and its drawable comes from VehicleIconMapper. Each of these lookups goes through ColorResolver.getColor or ColorResolver.getDrawable. The same pattern appears in the vehicle info bottom sheet, the cluster renderer and its marker icon builder, the route details adapter and the driving times item. I'm switching all of them to ContextCompat.getColor and ContextCompat.getDrawable. Both take the same context and resource id, so each call site keeps its arguments and only the receiver changes. In files that imported the helper, the import is replaced with the ContextCompat one. Files that referenced it without an import just gain the new import.

Behaviour should not change, as long as ColorResolver was a thin wrapper. That still needs a look, in case it did theming or fallbacks. ContextCompat.getDrawable can return null. setImageDrawable accepts that, and MarkerIcons already uses safe calls. Other call sites outside these files probably still use the helper and should be checked before anything else is done with it. A test should confirm that each state maps to the same tint as before.